After a new account is registered, the confirmation screen shows blank fields where the first name, last name, username, email and registration date should be. It also has a broken navigation drawer setup: opening or closing the drawer does not refresh the options menu, and the action bar home button is not enabled as the drawer toggle. The screen should show the details of the user who was just saved, taken from the same local login store the rest of the app uses, and its drawer and home button should behave like the drawer on other screens.

Right now onCreate builds a `new UserSession(getApplicationContext())` and throws it away. It looks up the fname, lname, uname, email and regat TextViews but never sets their text, so the screen stays empty. The drawer toggle overrides methods named `a` and `b`, and the action bar calls `X(true)` and `l0(true)`. Those names are unclear and don't match anything in the androidx `ActionBarDrawerToggle` or `ActionBar` API. So the overrides either fail to compile or never run, and the `invalidateOptionsMenu()` calls inside them never happen.

Register now writes the new user through `LoginDatabaseHelper.saveLogin(...)`, and ChangePassword reads the user with `getLoginDetails()`. I'll read from that same store here instead of adding another session path. Otherwise this screen could read from a place Register no longer writes to. I'll take the map once and fill each field with the keys "fname", "lname", "uname", "email" and "created_at". Those keys still need checking against what `getLoginDetails` actually puts in the map, because a wrong key quietly gives null and a blank field. I also need to confirm that `getLoginDetails` returns an empty map rather than null when no row exists. If it returns null, opening this screen directly would crash with a NullPointerException. For the drawer I'll use the real overrides, `onDrawerClosed` and `onDrawerOpened`, and the real action bar calls, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That matches what ChangePassword, Register and PasswordReset need.

Other parts of this file probably use the same unclear names, for example the toggle's state sync in onPostCreate, which ChangePassword moves to `syncState()`. Those still need a look. A test should save a login, start Registered, and check that each TextView shows the stored value. It should also check that the home button is enabled and that opening and closing the drawer leads to `onPrepareOptionsMenu` being called.